The handler for remote video state changes in the live stream event collector compares against bare integers 1, 2 and 3. Readers can't tell which Agora states these are, and the mapping can quietly drift. The code should name the Agora states it handles.

Right now the RemoteVideoStateChanged branch in ServiceEventCollector switches on event.state using the literals 1, 2 and 3. It maps 1 and 2 to PlaceholderValues.STREAMING and 3 to PlaceholderValues.FROZEN. Every other value falls through and leaves the placeholder as it is. The comment has to list the numbers just to explain that behaviour. Agora's rtc2 Constants class already names these states: REMOTE_VIDEO_STATE_STARTING, REMOTE_VIDEO_STATE_PLAYING and REMOTE_VIDEO_STATE_FROZEN. So I'll import io.agora.rtc2.Constants and match on those names. I'm not going to wrap the state in a local enum, because the event already carries the SDK's int and the SDK constants are the source of truth.

The behaviour should stay the same. Before I swap them in, I need to check that these three constants really hold 1, 2 and 3 in the SDK version we use. I'll also reword the comment so it no longer lists numbers.

A test should pin down the placeholder result for each of the three states. It should also check that some other state, such as the stopped state, sends no SetVideoState action at all.